Asking a caret position or a hit offset for empty attributed text should not fail. It happens while editing, for example before the first character is typed. For empty text, the x coordinate of any offset should be 0, and any x coordinate should map to offset 0.

At present, `getOffsetXCoordinate` and `getXCoordinateOffset` both go straight into building a `TextLayout` from the attributed text. In `getXCoordinateOffset` that is `createTextLayout(attributedText)`, followed by `hitTestChar(x, 0)`. A Java `TextLayout` probably cannot be made from an empty iterator; AWT rejects zero-length text. So an empty field probably makes caret positioning and clicks throw instead of giving a sensible answer.

I'll put a guard at the top of each method. It checks whether the iterator from `getPaintAttributedString()` has equal begin and end indices, and then returns 0f or 0 right away. I prefer a small shared helper to catching the exception, or to patching `createTextLayout`, because the answer for empty text is trivial. Any offset or x value counts, even negatives or ones out of range, since only one position exists. Tests should cover both methods with empty text and several offsets or x values, and confirm that non-empty results stay unchanged.